Restart lambdas like TextComposable2 normalize their saved changed/default flags through a local ChangedFlags helper. Across files that helper has several different method names. These lambdas should call the Compose runtime's own flag update instead, so that replayed calls normalize flags the same way the runtime does.

TextComposable2 captures every argument of TextField.Text. When invoked, it forces bit 0 on the captured changedFlags and passes the result through ChangedFlags.updateChangedFlags. It passes defaultFlags through the same helper, then replays the call with both results. The sibling restart lambdas are inconsistent. Some call ChangedFlags.l, withChangedFlag, update or normalize, and UndoUploadLambda hands defaultFlags on untouched. Keeping a private copy of the runtime's normalization risks drift from whatever the runtime expects, so I'll route all of these through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import it in each file.

In this file I keep the `| 0x1` on changedFlags and keep defaultFlags going through the updater, so the argument handling stays as it is. Only the target of the calls moves. The other restart lambdas get the same switch. Whether ChangedFlags has callers left still needs a look before anyone removes it. A test should check that a stored value of 0 arrives as the runtime's update of 1. It should also check that defaultFlags reaches TextField.Text as the runtime's update of the stored value.